The friend-list like and unlike callbacks are named after a click rather than the action they perform. The listener contract should describe liking and unliking themselves, with every implementation following the same naming. Behaviour, including the login check, must stay exactly as it is.

Both LikeClickListener and FriendLikeListener implement FriendActionListener through onLikeClick and onUnlikeClick. Each checks PreferencesUtil.getLogin before doing any work, and each receives the item, the liked and unliked layouts, and the two count views. The handlers act on a like or an unlike; the click is only how the request arrives, so the names describe the trigger instead of the operation. I am renaming them to onLike and onUnlike and leaving the parameters and bodies untouched.

Adding new methods and keeping the old ones as wrappers would leave two names for one contract. A straight rename is simpler, and because both implementations carry @Override, any implementer I miss fails to compile instead of silently drifting. FriendActionListener has to change alongside, along with every caller that currently invokes onLikeClick or onUnlikeClick. Any other implementers, including anonymous classes, probably need the same rename, and I should search for them. I am not adding a behavioural test. A successful build, plus a check that the login gate and count updates still work on both paths, should be enough.